When the phone-state permission is already granted, registration in MainActivity still stores an empty SIM identifier instead of reading the SIM. The operating-system field also sends the kernel version rather than the Android release. Both values should reflect the real device so registration data is meaningful.

In MainActivity, the branch where READ_PHONE_STATE is already granted sets idSim to an empty string. Only the other path calls requestPhonePermission. So a user who granted the permission earlier registers with no SIM id, even though getIdPhone exists to read it. The fix is to call getIdPhone in that branch. I probably shouldn't duplicate the TelephonyManager lookup inline. Separately, in the block that reads the operator name, sO comes from System.getProperty("os.version"). That returns the Linux kernel string, not something a backend or a person would recognise as the OS. Build.VERSION.RELEASE prefixed with "Android " is what's wanted.

getIdPhone's behaviour when the serial is unavailable or throws still needs a look, since idSim could end up null. A Robolectric test should grant READ_PHONE_STATE and set a SIM serial on the shadow TelephonyManager. It should then build MainActivity and assert that idSim equals that serial.